When the environment is set up for a terminal, part of the connection data never reaches the connection object. That covers the CNPJ, the CSRT and its id, the latest trace date and the local service port. The class only lets these be read, so the setup procedure has no way to fill them in. Code that depends on them later sees empty or zero values. The wanted outcome is that the setup fills these fields from the environment and branch data, the same way it already fills the printer and identification data.

Right now SdtDbConexao only has getters for Cnpj, Csrt, Datamaximadetrace, Idcsrt and Wslocalporta. Nothing outside the class can assign those fields. The montaambiente procedure fills the ECF, the Ids and the Nomes through their setters, but it cannot fill these connection fields. They stay at their defaults after setup.

I'll add plain setters that take the same types the getters return: String for Cnpj and Csrt, java.util.Date for Datamaximadetrace, long for Idcsrt, and short for Wslocalporta. They follow the existing pattern, which is a direct field assignment with no conversion. Another option is to keep these fields read-only and fill them through the XML load. But montaambiente builds the Control in memory from database rows, so matching setters are the natural fit. Other SDTs used in that procedure need the same kind of setters, namely Sdt_SistemaOperacional for Separador and Temp and Sdt_FluxoOperacoes.

The procedure then reads Amb_ServidorPorta, Amb_csrt, Amb_idcsrt and Amb_dataMaximaDeTrace in its environment cursor. Amb_dataMaximaDeTrace has no COALESCE around it, so it can be null, and the setter will store null. I still need to check whether serialization handles a null date there. The CNPJ probably comes from the branch row. I also need to confirm that the column type of Amb_ServidorPorta fits into a short.

A test should run montaambiente against an Ambiente row with known values. It should then check that the Conexao getters return exactly those values, that Wslocalporta matches the ECF's port, and that a missing trace date does not break the result.